The screen that lists stores no longer builds. The date-time picker it uses now lives in a different package in the app, with a slightly different API. The date popup call also fails to resolve under the current build setup. The screen needs to build again and keep its behaviour: the date popup anchored at the bottom, and the time-picker dialog shown full width at the bottom.

StoresListActivity still imports OnTimeSelectListener, OnTimeSelectChangedListener, TimePickerBuilder and TimePickerView from com.veltato.view.pickerview. The in-house replacement lives in com.veltato.view.picker, so I repoint those four imports. It exposes the picker's inner layout through getDialogContainer() rather than getContentView(). That container is a vertical LinearLayout sitting directly inside a FrameLayout, which is the dialog's content. So the FrameLayout-style params this screen builds, with zero left and right margins, should still apply to it. StatisticsScreenActivity makes the same move from getDialogContainerLayout, and its params carry Gravity.BOTTOM. I should check that the builder chain here doesn't still call the old isDialog(true); that has become setDialogMode(true).

The call datePopup.showAtLocation(findViewById(R.id.popus), …) is probably ambiguous now. With a generic findViewById, the compiler can't choose between the View and IBinder overloads. An explicit (View) cast settles it without changing behaviour. To test, open both pickers on this screen. The popup should appear at the bottom. The time dialog should span the full width at the bottom, and confirming should deliver the chosen date.